The move-down command (and its undo and redo) still writes its activity-log entries through the UI context's log, as do the other mapping-tree and target commands. The configuration object now exposes logging through its log channels, with a primary log, and these commands should write there. The "Move down", "Undo: Move down" and "Redo: Move down" entries, each tagged with the field name, must keep appearing in the primary log.

Today MoveDownAction records three events by calling getConfigs().getUiContext().getLog().log(...) with DMLogMessage.withFieldId. The first is "Move down", logged only when refreshIfUndoable returns true and the selection has been pushed to history. The other two are "Undo: Move down" and "Redo: Move down", logged after the tree refresh. The configuration API is moving away from reaching the log through the UI context. Sibling commands such as MoveUpAction, MaskInPlaceAction and ChangeTargetAction are switching to getLogChannels().getPrimaryLog().addLog(...), so this class needs the same treatment to stay consistent and to keep compiling if the old accessor goes away.

I keep the change narrow. Only the logging call chain is swapped. The message text, the field id and the condition that skips the entry for a field that cannot move all stay as they are. I could add a small helper on the action, but the other commands inline the call, so I match them. A test should drive move, undo and redo against a stub primary log. It should check one entry each, with the exact text and the field name, and no entry when the move is refused.